The shared view model for the main screen is named MainViewModel2. The "2" suffix suggests a leftover or alternate version and makes the code harder to read. Rename it to MainViewModel everywhere it is used, so the activity and its fragments refer to a single, plainly named class.

MainActivity declares `vm` as MainViewModel2 and gets it from `ViewModelProvider(this)` in onCreate. FragmentMainDefault and FragmentMain4 get the same class through `requireActivity()`. FragmentMain1, 2 and 3 resolve it through `viewModelStoreOwner()`. Comments in those fragments depend on this sharing: add-photo and album events reach the activity's observers only because everyone resolves the same class in the same store. The class itself is a plain AndroidViewModel.

The rename should be purely mechanical. The class moves to MainViewModel, and every reference changes with it: the activity's field type and provider lookup, each fragment's getter or obtainViewModel return type, and the KDoc comments that name the class. Store owners and lookup style stay as they are, so sharing behaviour does not change. The provider keys instances by class name, so the activity and all fragments must switch together. A leftover MainViewModel2 reference either fails to compile or, if the old class survives, quietly gets a separate instance. I'll search for any other reference, such as in layouts or tests. A test should confirm that the activity and a fragment receive the same MainViewModel instance.